Resetting a card's data in the background is not yet possible. A job is needed that asks the bound card service to reset a given card and then lets the card manager carry on with its follow-up. If no service is bound, the job should do nothing. A remote failure should not stop the manager from continuing.

`CardManager` already holds the bound `CardService` and exposes it through the static `getService`. It also provides a `CardLogger` with an error log and declares an abstract `afterReset` hook. `CardService.resetData(CardData)` may throw `RemoteException`. What's missing is a runnable, `ResetDataTask`, built from a manager and a card. It fetches the service, calls `resetData` with that card, and then calls `afterReset`. I'm keeping it a plain task over the manager rather than a method on `CardManager`, so it fits alongside the other background requests in this test class.

There are two edge cases. A null service means nothing is bound, so I log an error and return without the follow-up. A `RemoteException` from the service is logged with its throwable, and `afterReset` still runs, probably so the manager isn't left waiting.

The tests cover three cases, each using an anonymous `CardManager` that counts `afterReset` calls. The normal case checks that exactly one reset happens with the same `CardData` and one follow-up. The null-service case checks for zero follow-ups. The throwing-lambda case checks for one follow-up. Because `CardLogger` writes to `android.util.Log`, I still need to check that the unit-test setup tolerates those calls.